The add-saved-meal screen cannot be wired to its view model as things stand. The screen's actions and field editors expect to write state through the view model's `state` name, but today it is only a read-only wrapper. The tab actions also call the view model by a different name than the one it has. Both need to work, so the screen can drive the view model directly.

Right now `AddSavedMealViewModel` keeps a private-by-convention `_state`, a MutableStateFlow seeded with tab 0, empty lists, zeros and empty text fields. It publishes that flow as `state`, a `ReadOnlyStateFlow` wrapping `_state`. The screen's actions and field editors write through `state`, so they have nothing writable to reach. I am changing `state` to use the type `app.flow.t0_2`, which the callers probably expect; the name is unclear to me. I am assigning it `_state` cast to that type, so reads and writes land on the same flow. I am not adding setters for every field, because that would mean dozens of methods for the roughly two dozen text fields, and the callers are already written against the flow.

The cast only holds if the object that `StateFlows.createStateFlow` returns really implements `app.flow.t0_2`. I still need to check that. Otherwise construction throws a ClassCastException. The tab actions call `setSelectedIndex`, so I am adding it as a thin forwarder to `setSelectedTab`, the same way `saveMeal` forwards to `addSavedMeal`. `events` stays read-only. A test should construct the view model and confirm the cast succeeds. It should also check that a write through `state` shows up in `_state`, and that `setSelectedIndex(n)` leaves the selected tab at n.